Tests and other callers that ask the platform adapter for a message digest get back an untyped object from an opaquely named method, so they have to cast it to MessageDigest. The adapter should offer a typed, clearly named digest lookup, so callers stop casting and the contract is explicit.

Right now PlatformAdapter implements an interface l73 whose method f(String, Provider) returns Object. The body calls MessageDigest.getInstance(name) when the provider is null and MessageDigest.getInstance(name, provider) otherwise. Because the return type is Object, PrimitivesTest casts the result to MessageDigest before it can call getProvider(), and it imports MessageDigest only for that cast. I want the adapter to implement Tink's EngineWrapper<MessageDigest> in place of l73. Then the method becomes getInstance, it returns MessageDigest, and the same null-provider fallback stays as it is. This is better than just narrowing the return type of f, because callers get a name that says what the method does. Anything else that still calls f through l73 probably needs a look. The executor conversion in the same class can also call ExecutorsKt.from directly rather than r8.n.

In the test I drop the casts and the MessageDigest import. The test should still check the two provider paths. Asking for "SHA-256" with a null provider falls back to the default provider search. Passing that provider back explicitly must return a digest whose getProvider() is the same instance, checked with assertSame.